The contact DAO's read methods are hard to follow and review. Parameters and locals are called s, s1…s11, i and j. That makes it hard to check that each cursor column reaches the right Participant constructor argument. There are also leftover temporaries that are built and never used, such as a "uid===========" string in the row loops. getContactById's null-id path also routes empty strings through an Object cast. Please make these methods readable without changing their behaviour. Queries, the placeholder for a null id, the deleted-flag handling and the results returned must all stay exactly the same.

loadContactsByType, getContactById and a third loader further down all read rows from contact_table into Participant objects. Each pulls the same columns by name: contact_account, contact_name, contact_mobile, contact_namepy, contact_avatar, contact_note, contact_notepy and contact_type, and the two list loaders also read contact_id. getContactById also reads contact_is_deleted. The values go into locals named s1 through s8 and i, then straight into a ten-argument Participant constructor. With names like that, the only way to confirm that the avatar lands in the avatar slot is to count positions. In getContactById it is worse, because s4 and s5 are copied into s11 and s9 before use, and the constructor call mixes s, s7, s2, s3, s11, s9, s6 and s10.

The fix is to give every local the name of the column it holds and to drop the pointless indirection. I'm using id, account, name, mobile, namePinyin, avatar, note and notePinyin, plus contactType or type, and deleted. The method parameters become type and id. I'll keep the constructor argument order exactly as it is today. The aim is that reading the call left to right now matches the column reads above it, not that anything moves. In getContactById I need to trace s11 back to contact_namepy and s9 back to contact_avatar, so they stay in positions five and six. The null-id branch assigns "" to s1 and to an Object, then casts it back. That is just ten fields of empty strings and zeros, so I'll write the literals directly.

The idText / "uid===========" StringBuilder in both loops is built and never read, so deleting it has no effect on output. I'm not introducing a shared row-mapping helper, even though the three loaders plainly repeat each other. That would be a structural change, and keeping this purely a rename makes it easy to verify.

Behaviour I have to preserve: the list loaders still pass 0 as the final flag, because the query already excludes contact_is_deleted = "1". getContactById still reads the real flag, so a soft-deleted contact is returned with 1. A null id still gives the empty placeholder rather than null. An unknown id still gives null, because participant stays null when the cursor is null or empty. Duplicate ids still use only the first row after moveToFirst. Cursor closing and the empty-list-never-null contract don't change. The query selection strings and selection args stay the same apart from the renamed parameter.

Nothing outside these methods should need to change, since signatures keep their types and only parameter names differ. Callers are probably unaffected, though a quick search for anything relying on parameter names (reflection is unlikely) is cheap.

For tests, I'd insert rows with distinct values in every column. Then I'd assert each Participant getter returns its own column's value, which would catch any accidental swap during renaming. The cases to cover are:
- loadContactsByType filters by type and skips deleted rows, and returns an empty list for no matches.
- getContactById(null) returns the all-empty placeholder.
- getContactById returns null for a missing id.
- getContactById returns a soft-deleted contact with flag 1.